The detail screen's listeners refer to views by names such as a loader, a header, a toolbar title, cast and related lists, resume controls, and download, report and share buttons. The binding for that screen does not expose these names, so the listener code cannot reach the views it needs to fade, fill or wire up. The binding should expose every name the listeners use. Each name should point at the view that actually plays that role on screen, so the detail page loads, reveals its content and responds correctly.

Right now the binding holds its views only under layout-derived names: ratingContainer, posterImage, yearText, scrollContainer, castRecycler, similarRecycler, genreText, posterBadge, trailerImage, bookmarkImage, closeImage, watchButton, and so on. The detail listeners expect different names, including loader, headerContainer, toolbarTitle, scrollView, castRecyclerView, relatedRecyclerView, favoriteButton and resumeButton, and none of those exist on the class. The sibling bindings for the series, anime, episode-item and base detail screens are getting the same kind of aliases, so I'm following that pattern and not renaming the existing fields. Renaming would break every caller that already uses the current names.

Most new names become second final references to views the constructor already receives. The mapping needs thought in one place. ratingContainer is the view the screen shows until details are bound, so it becomes the loader the listeners fade out, and posterImage and yearText become what they reveal. Several roles have no constructor argument at all: the related-empty view, the download, report and share buttons, the release-year and views texts, the resume time-remaining text and the resume progress bar. For those I look them up from root with findViewById under detail_* ids. Those ids need to exist in the layout. If one is missing, the field is null, so the listeners probably need null checks, and the layout still needs a look.

A test should confirm that each alias is the same instance as its source field, for example that loader is ratingContainer and resumeButton is watchButton. It should also confirm that, once the real layout is inflated, the views found by id are non-null and of the declared types.